The seek-bar dialog reads its arguments with hard-coded string keys ("message", "min", "max", "current"), while the factory that builds those arguments stores them separately. Nothing ties the two together except a comment asking that they match, so a renamed key would silently read as 0 or null. The layout code also uses bare numbers for gravity, orientation and layout sizes, which makes it hard to read. The dialog's behaviour and look should stay exactly as they are, but its argument keys should come from one shared definition and the layout values should be readable names.

Right now onCreateDialog pulls message, min, max and current out of getArguments() by literal strings, and the doc comment on Companion.newInstance warns that the keys "must match the literals read in onCreateDialog". That warning is the whole contract. If the writer and the reader drift apart, Bundle.getInt just returns 0 and getString returns null, so nothing fails loudly. The dialog would open with a zero-length bar or no message. Nearby dialogs read "message" the same way, and the message dialog has a matching comment about MESSAGE. That makes the fix look like the same fix everywhere.

I'll have onCreateDialog read through the same key names that newInstance writes with. Probably these are the companion's MESSAGE, MIN, MAX and CURRENT, though I still need to confirm newInstance really uses them. Once both sides share one name, the "must match" sentence in the doc comment has no job left, so I'll cut it and keep only the note that max and current are stored unchanged. I'm not changing the defaults. Without arguments, max stays 100 and progress 50. With arguments, a missing key still reads as 0, and min still offsets only the displayed text. I'm leaving those quirks alone because this is meant to be a refactor that changes no behaviour.

The magic numbers are the other half. setGravity(17) becomes Gravity.CENTER, which needs the android.view.Gravity import. setOrientation(1) becomes LinearLayout.VERTICAL. The LayoutParams(-1, -2) pair becomes MATCH_PARENT and WRAP_CONTENT. Each constant has exactly the value of the number it replaces, so the layout stays the same. The same cleanup is going on in the span flags and colour literals in the edit-text class, which keeps the style consistent across files.

Since the behaviour should not move at all, a test should pin down the existing outputs. Build the fragment with newInstance(message, min, max, current) and check that the text view shows current + min, that the seek bar has max and current, and that the message comes through. Also check the no-arguments path still gives 100 and 50.